The city list adapters still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant, and lint and the IDE flag them as noise. The view holders in CityListAdapter and CityListHotAdapter should assign their views without casts, so the code is cleaner and warning-free while keeping exactly the same view lookups and behaviour.

Each ViewHolder, ViewHolder2 and ViewHolder3 in CityListAdapter, and VH in CityListHotAdapter, looks up its child views with findViewById and casts the result to the field's type, such as RecyclerView, TextView or FlowTagView. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant, and that is where the warnings come from. The fix is to drop the cast and keep the assignment. I am not switching to view binding or similar: that would touch layouts and call sites, and it is far more than this cleanup needs.

Before dropping the casts, I should confirm that the compile SDK actually provides the generic findViewById. On an older SDK the assignments would fail to compile. The field types do not change, so a wrong view type would still fail at the same point, at runtime with a ClassCastException. Nothing else should need to change. A build plus a quick check that the city lists still render is enough, since no behaviour changes.